This album fragment calls RecyclerView, GridLayoutManager and Fresco through unclear single-letter members such as a(...), RecyclerView.l, GridLayoutManager.b, b.c().f() and layoutManager.m(). These do not match the libraries' published API, so the code is hard to read and review, and it probably does not build against the standard library artifacts. The fragment should use the libraries' normal public methods and types, with the same behaviour: scroll-state handling, Fresco pause and resume, grid span sizing, and refreshing the visible rows.

Today the fragment registers a scroll listener. It turns the adapter's select mode on only when the scroll state is idle. It resumes Fresco's image pipeline when scrolling stops and pauses it otherwise. A span-size lookup on the grid manager returns 1 when there is no adapter. refreshVisibleItems rebinds the inclusive range from the first to the last visible position. All of this goes through names whose meaning I have to infer from context.

I am mapping each call to its public counterpart. RecyclerView.l with a(RecyclerView, int) becomes addOnScrollListener with an OnScrollListener overriding onScrollStateChanged, and the super call is kept. The pipeline calls become Fresco.getImagePipeline(). The idle branch calls resume(), which matches the existing intent that images load only while idle, and the other branch calls pause(). GridLayoutManager.b with a(int) becomes setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize. The layout manager calls m() and o() become findFirstVisibleItemPosition and findLastVisibleItemPosition. I keep the count arithmetic in refreshVisibleItems as it is.

I could wrap the unclear calls in helpers, but that would keep the unreadable names alive and still depend on an unusual API surface, so I am using the real API directly. The same kind of renaming is needed elsewhere: the camera albums fragment's scroll listener, the grid divider decoration's onDraw and getChildAdapterPosition, and AlbumItem's Fresco request and controller builders. Those should change together so the project builds as one piece.

For testing, the first check is that the project compiles against the standard libraries. After that, a test should confirm that reaching idle scroll resumes the pipeline and turns select mode on, that any non-idle state pauses it, and that span sizes come out as before.